The table panel's setup and loading code could read more clearly. The button panel is held in a throwaway local before being added to the box. The load method's parameter has a cryptic two-letter name. The two local button variables in the button row are to have their names exchanged. None of this may change behaviour: the same buttons, labels, order and listeners must appear as today.

Today the constructor stores the result of createButtonPanel in a final local named panel and adds it to the box on the next line. I can pass the call straight to box.add, since the variable is used nowhere else. In load, the parameter ec is only forwarded to applyFilter, so renaming it to event touches just that method. Because the parameter belongs to an overriding method, callers are unaffected. For the button row, I want the two local names swapped while each button keeps its current wiring. The first button stays labelled strings[0] with a RefreshListener3, and the second stays labelled strings[1] with a ResetListener. The horizontal struts and the trailing glue stay where they are.

The risk sits in that last step. Since I am swapping names, I will keep each constructor call and addActionListener call in place together with its box.add. A label, listener and insertion position must never come apart. I am deliberately not changing which string index or listener goes with which slot. I also know that the new names no longer match RefreshListener3 as obviously, and it is unclear from the code which name better fits each label. A check should confirm that the first button still says strings[0] and fires RefreshListener3, the second still says strings[1] and fires ResetListener, and load still passes its argument to applyFilter.